When the grid is shown, every visible opening on the board is drawn a second time after the merge pass has already drawn it. This wastes work and can overpaint what the merge produced. Each opening should be drawn exactly once, whether the grid is shown or hidden.

Right now, after the merge block, a loop over `visibleSprites` calls `getGeometry(model, level).furniture.getElements(canvas, camera, viewport)` for every opening and resets the stroke with `canvas.setStroke(1, true)`. It runs unconditionally, which its own comment admits: "even when the grid is hidden". When the merge has already rendered the openings, each one is painted twice. The second pass can overwrite whatever the merge composited and doubles the drawing cost.

The loop is only needed when the merge does not draw the openings. I plan to guard it with `!RenderDefaults.showGrid` and rewrite the comment to say it is the fallback. I still need to confirm that the merge path is tied to `showGrid` and not to a separate symbols setting, because the fallback must fire in exactly the complement case. If it does not, openings would either vanish or still be drawn twice. Removing the loop entirely would be wrong, since with the grid hidden it is the only place openings get drawn. The per-opening stroke reset stays as it is. A test should toggle `showGrid` and check that each visible opening's geometry is emitted exactly once in both states.